When the server forces a logout, for example because the account has logged in on another device, the driver selection screen neither reacts nor closes. It should behave like the settings, report and payment screens: run the shared forced-logout handling, then finish. The screen should also keep showing its loading indicator until the driver list arrives and hide it once the list is delivered.

Right now the screen overrides onEventMainThread(SettingEvent), calls handleSettingEvent and then finish(). The forced-logout announcement is probably posted as a TextValue carrying the message text, and the sibling screens now listen for that type and call handleForceLogout. EventBus chooses handlers by the posted event's class, so a handler for SettingEvent never fires, and the override probably no longer lines up with the base class method. The loading calls, showLoading in setup and hideLoading in onDriverListObtained, also look out of step with what the base activity offers. The base class probably has showProgress and dismissProgress, but I still need to check that.

I will follow the same pattern as SettingActivity and ReportFormCenterActivity. I swap the import, take TextValue in the handler, and call handleForceLogout before finish(). Writing a separate local listener would let the logout flow drift away from the other screens. The @Override only compiles if the base class declares onEventMainThread(TextValue), and I need to confirm that. In onDriverListObtained the isFinishing() guard stays, so a late list is still ignored and the indicator is dismissed only on a live screen. A test should post a TextValue with text and check that a handler with this signature receives that same object and can still read the text.